In the rational triangle applet, not every start cell of the third activity opens properly: after asking for new problems a few times, the fourth start (row 7, cell 15, holding 17/4) should show as the current cell with a chain of one. In the last activity, submitting with both fields empty should be refused with "Try again." and leave the chain empty.

The third activity steps through a sequence of start cells with newProblemButton, and each should become the board's currentNode with the chain at 1. By the third new problem the start is row 7, cell 15, which should read 17/4. I suspect the step that finds or places a cell that deep in the triangle goes wrong, probably an index or bound off by one, but I still need to trace that path before I touch it. I want to fix the lookup itself rather than leave that start out of the sequence, because every start cell should open.

In the fifth activity, an empty submit may currently be read as some fraction or throw instead of being rejected. It should give the same "Try again." message as other wrong answers and not extend the chain, so the typed 3/5 flow that follows still starts from zero. The tests should pin the numerator and denominator of currentNode, the chain count, and the exact message text.